ConsentManager carries redundant local copies of values: one local shadows the `publisherId` field just to pass it to the consent info request, and another copies `consent` into a final variable only for use inside a callback. This clutters the code and may trigger shadowing warnings. Simplify without changing behaviour.

In the consent info update path, a local `publisherId` is declared from `this.publisherId` right before `requestConsentInfoUpdate` and is used only to build the single-element array. That local hides the field and adds nothing, so I can drop it and let the call read the field directly. The behaviour is the same as long as the field is not reassigned during the call, and the local was only a snapshot taken at that moment anyway.

In the form-closed handling, `finalConsent` exists only so the anonymous `BooleanCallback` can capture `consent`. Under Java 8 rules an anonymous class may capture any effectively final local. So I must confirm that `consent` is assigned exactly once before this block and never changed afterwards. If it is reassigned, the code stops compiling, and I would then need to keep a copy. `callback.onFormClosed(inEu, consent)` then passes the same value as before. A test only needs to confirm that `onFormClosed` still receives the consent value and the result of the EEA query, and that the update request still uses the configured publisher ID.